The GUI tests open their import and export tabs through TaskTabs.open, a test-only shortcut. The application never opens tabs that way. Because of this, the tests can pass while the real path a user takes to open an export or import tab goes untested. The tests should open tabs the same way the application does and then read the active tab's content.

In FieldChooserExportTest, exportTab currently calls TaskTabs.open(TaskType.EXPORT, connectionId, null, null) and casts the result to ExportPanel. That call skips the program's own route for opening tabs. The export tab should instead be opened through TabOpener.openExportTab with an ImportWizardTask. The task is built from the window, an empty source list, ExportFormat.JSON, the "T3WizardDialog" name and the tab folder's active folder. After that, the test takes the panel from window.getTabFolder().getCurrentContent(). The wizard's JSON format does not matter here, because loadItem replaces the spec with a CSV file target and the collection source right afterwards.

The other tests change in the same way. Import tabs go through window.runOperation with DifferenceLists, or through window.runOperationOn. Where the real tab starts with no target connection, the test sets one explicitly. Once no test depends on TaskTabs or TaskType, those imports go away, and List is probably already imported. Each test should still check that the current content is the expected panel type before it uses it. If it isn't, the cast fails and the test is wrong, not the application.